The navigation state types type their position, origin, destination and waypoint fields as DrawableSpec, which is a UI drawable description and not guidance data. That mixes rendering concepts into navigation state. These fields and the listener callbacks should carry the guidance snapshot type instead, so that navigation state speaks in guidance terms and stays separate from the drawable layer.

Right now NavigationStateValue holds its position as a DrawableSpec. The constructor accepts one and getPosition returns it. The abstract NavigationState declares getPosition with the same type. Several siblings do the same with their origin: GuidanceValue, RouteFixValue, the builders and the abstract RouteFix. NavigationListener also passes DrawableSpec to onRouteChanged, onOriginChanged, onDestinationChanged and onWaypointChanged. The navigation package is typed against a drawable class when what it really carries is a guidance snapshot.

I'll change the type to GuidanceSnapshot everywhere in the package at once. That covers field, constructor parameter, getter override, the abstract getter, all three builders and the listener signatures. The builders feed the values, and the overrides have to match the abstract getters, so none of these can be done on their own. I also need to check every caller that builds these values or implements the listener, because they probably still pass DrawableSpec. The argument order stays the same, so equals, hashCode and toString keep their contract and only the type changes. A test should build a NavigationStateValue from a GuidanceSnapshot and check that getPosition returns it and that equality still holds across subclasses.